Transit legs are moving to hold a more general kind of travel segment, so the trip screens that read a leg's segment no longer compile. Transit event details, flight and transit edit views, and seat and traveler display must keep working unchanged.

Today this fragment takes the event's TransitDetails, picks the leg by getLegNumber and the segment by getSegmentNumber, and hands the result straight to showEventDetails as a TransitTravelSegment. That assignment only compiles while getSegments() on TransitLeg yields TransitTravelSegment elements. Its element type is probably being widened to a supertype, so every caller that needs transit-specific data such as airport codes or seat numbers breaks. The same pattern appears in the event details view controller and in both edit views.

I could make TransitLeg generic or give it a typed accessor. But these screens already assume transit data and already cast the event details, so an explicit cast to TransitTravelSegment at each call site is the smallest consistent fix. Index behaviour is unchanged, and bad indexes still throw IndexOutOfBoundsException. A segment that is not a TransitTravelSegment would now throw ClassCastException, which matches the existing cast-or-throw comments. Tests should pin down that the expected segment is still passed to showEventDetails for valid indexes, and that an out-of-range index still throws.